When a server sends a response body that is not valid JSON, such as an HTML error page or a truncated body, the JSON HTTP client crashes the app. Malformed responses should be handled the same way network and I/O failures already are, so the app keeps running.

Each request method in JSONHttpURLConnectionClient wraps the connection work in a try block. That block catches MalformedURLException and IOException, and in some methods ProtocolException, prints the stack trace, and disconnects in a finally block. The response is then parsed with Gson. Gson throws JsonSyntaxException, which is unchecked, so none of these catch clauses handle it. Probably that is what brings the app down when the server sends something other than valid JSON.

The narrowest fix is to add a JsonSyntaxException catch to each of the three request methods, alongside the existing handlers, with the same printStackTrace behaviour. Catching RuntimeException broadly would be shorter, but it would also hide unrelated bugs. The finally block already disconnects, so the connection is still cleaned up. Callers probably need a look, because they will now get whatever the method returns after a failed parse, likely null, and must handle it. A test should feed non-JSON and empty bodies to each method and check that it returns without throwing.